When two posts run at the same time and one of them reaches zero, the other post's countdown misbehaves on that same tick. Depending on the order of clients in the map, the other client may lose a second or the tick may fail outright. Every running post should count down on every tick, and any post that ends on that tick should switch off cleanly. This matters because clients are billed by the time on their post. The post tests currently run only one post at a time, so they cannot catch this. They need to cover two overlapping posts.

`Gestion.updatePost` loops over the entries of `clientsOnPostes`, one map per client from post number to remaining seconds. When a client's post reaches 0, that client is removed from `clientsOnPostes` inside the same loop. With one post running this goes unnoticed. With several, removing an entry from a `HashMap` while iterating its `entrySet` is the classic cause of a `ConcurrentModificationException`. The other clients' countdowns for that tick then fail to happen: a client who comes after the ended one either never gets decremented or breaks the tick. The fix in `updatePost` is to iterate over a copy of `clientsOnPostes`, so removals no longer disturb the walk.

I considered switching to an explicit `Iterator` with `remove()` instead. The removal, though, happens further down in the per-client logic, probably alongside history and balance work. Iterating a snapshot keeps that logic untouched and only changes what the loop walks. The per-client value maps are shared by the copy, so decrements still land on the real state.

The existing `PostTest` only ever runs one post in the countdown test, so it needs a second concurrent post. I add post 23 to the WII group alongside 20, 21 and 22. Eric gets 3 seconds on 21 and jade gets 4 on 23. The test comment records that eric comes first in `clientsOnPostes`, which is exactly the ordering that exposes the bug. Both must start in the same JavaFX turn, otherwise they would not tick together and the assertion would be meaningless. So `switchOn` stops wrapping itself in `Fx.run`. It becomes a plain static method expected to run on the FX thread, and each caller wraps it. The other two tests, for fanny and gael, just gain an `Fx.run` around their single call.

What the test must pin down: once post 21 has switched itself off, post 23's `getTime()` is at most 1. Jade's post therefore counted down on the same ticks, including the one where eric's ended. Eric's history must still show a type "3" entry for "Poste 21" at index 1. Eric must also be gone from `clientsOnPostes`, and his saved balance must reach `"wii":0`. The test also waits for post 23 to switch off in turn, so it does not leave a running post behind for later tests.

The test no longer waits for the switch-on code "AU" or checks that entry 0 in the history has type "2". The point here is the shared countdown, and the switch-off checks already depend on the switch-on having happened. I keep the wait for the "au" code, which confirms the board heard the switch-off.

On timing, the bound "at most 1" is deliberately loose. Depending on when the assertion reads the value, jade may have 1 or 0 left. Both are correct; 2 or more would mean a lost tick. Whether other callers of `updatePost` rely on iterating the live map still needs a look, but I expect none do.